When bft_summon targets players, mobs spawn in the command source's dimension, not the target's. A player in the Nether targeted from an Overworld source gets nothing near them, and stray mobs appear in the Overworld. Mobs should spawn in each targeted player's own dimension.

Right now CustomSummonCommand takes the ServerLevel once from context.getSource().getLevel() and uses it for every target. The x and z offsets are computed from each target's own position, so when the target is in another dimension the mob lands at those coordinates in the source's dimension. I'll resolve the level per target with target.level() inside the players loop. The RandomSource can still come from the source level, since only the offsets need randomness and any level's random will do. The remove-torches command has the same flaw, passing source.getLevel() to getBlocksInArea, and it needs the same per-player fix.

For tests, I'll create a second player in a separate ServerLevel at the same coordinates and run bft_summon against that player. The test should check that the named cat shows up in the other dimension and that the source world's cat count stays at one. For torches, I'll place one torch in each world, clear around the other player, and check that only that dimension's torch is removed.